The home screen keeps showing a stale address when a device moves along only one axis: the address is only resolved again if latitude and longitude both change. Also, cycling to the next or previous device crashes when no devices are listed. Both should behave sensibly.

When a location update arrives, I compare it with the cached LocationBean from App.getInstance().getLocation. The current test, tmpBean.Lat != loc.Lat && tmpBean.Lng != loc.Lng, counts a position as changed only when both coordinates differ. Any move that keeps one coordinate equal reuses the old Address. The test should be "either coordinate differs", so I am swapping the && for ||. The null and empty-address checks stay as they are, and so does the early putLocation before geocoding, since the callback looks the entry up by DeviceId.

resetAll and upgrade both look up deviceIds.indexOf(getPriority()) and then move to a neighbour. With an empty list, indexOf returns -1. In resetAll, -1 also equals size() - 1, so that branch runs on an empty list. In upgrade, -1 is not 0, so the other branch runs. Each branch then probably indexes into deviceIds, which throws. Clamping the index would only hide the problem, because there is no device to move to. So I am returning early from both methods when deviceIds is empty.

Tests should cover three things. An update that changes only Lat or only Lng must trigger geocoding again. An update with identical coordinates and a cached address must not. Calling resetAll or upgrade with no devices must do nothing and not throw.